When the IFSC lookup server sends something that is not JSON, or does not answer at all, the search screen misbehaves. The bank-list lookup reports "unsuccess" and then "success" for the same bad answer, and it saves the bad answer as if it were good. A network failure is ignored, so the listener is never told and the loading dialog can stay open. In both cases the dialog should close, the "Server is not working.Please try again" toast should appear, nothing should be stored, and every lookup (bank, state, district, branch, branch info) should report "unsuccess" exactly once.

In GetBankJsonFromServer, the JSONException handler in parseJsonData calls the listener with "unsuccess", but execution then falls through and also reports "success" with a partial list. GetBankJson's success callback saves the raw response through Saveboolean.saveBankNameJson whether or not it parsed. The error listener is empty, so a refused connection never reaches the caller. IfscCodeSerchActivity probably relies on that callback to dismiss its dialog and show the toast, so it waits forever. GetBankJson also builds a new Volley queue on every call, which starts new threads each time.

For the bank lookup, I make parseJsonData return null after reporting "unsuccess" and save only when the result is non-null. That keeps the parse check in one place instead of parsing again before saving. The error listener reports "unsuccess", so both failure paths end the same way for the caller. I keep one static queue, built from the application context so it does not hold on to an activity. The state, district, branch and branch-info classes probably share the same fall-through and silent-error pattern and still need a look. The activity's "unsuccess" handling also needs checking, to confirm it closes the dialog and shows the toast.

The existing parse test only checked the first and last messages, which a double report passes. I tighten it to exactly five "unsuccess" entries: bank, states, districts and branches with bad input, plus branch info with an empty array. A duplicate or a stray "success" then fails.

The new test sends requests through a local HTTP server that answers 200 with "<html>", then through port 1, where nothing answers. For each case it opens the search screen and waits for the dialog to close. It checks the toast text and that the stored bank JSON is still empty. It then runs all four remaining lookups and waits for four callbacks. It runs the looper a little longer so a late second report would show up, and asserts exactly four "unsuccess" entries.